ButtonRowLambda's replay of CardUtils.SettingsCard does not compile. It casts the modifier to Modifier2, but that type is not imported. The colors and composer arguments also do not match the parameter types SettingsCard now declares. The call needs to type-check again so the card can be re-rendered with a fresh composer.

ButtonRowLambda.d takes a composer and an Integer. It forces the low bit of titleRes on and passes that through a1.v_2.J, then forwards everything to CardUtils.SettingsCard, with subtitleRes last. The call has three problems. The (Modifier2) cast names a type the file never imports. The colors value is passed without a cast. The composer is passed as its raw local type. SettingsCard's signature now probably expects app.ui.runtime.ComposableLambda for colors and app.core.Composer for the composer, so javac rejects the call.

The fix is to import app.ui.modifier.Modifier2 and cast colors and composer explicitly. This matches how SettingsToggleContent and the Structure* lambdas now cast to app.core.Composer. Changing CardUtils to accept looser types would spread into every caller, so I keep the fix local. The flag computation and the argument order stay exactly as they are. A compile check plus a test that invoking d delegates with titleRes | 1 and returns Unit is enough.